The team watermark dialogs, including the monitor warning dialog, no longer build against the current shared dialog base and team logo view. They should compile again and keep working as before: the team icon still gets its colour, and callers can still ask whether the dialog is showing.

Right now `MonitorWarnDialog` sets the team icon colour by calling `setBgColor(defaultColor)` on the logo view. In `isDialogShowing()` it reads `isShowing` as a property. The shared pieces these dialogs build on have moved to a different surface. The logo view's background colour is now meant to be assigned as a property. `BaseDialog` now exposes `isShowing()` as a function, not a property. So both call sites stop resolving. I could add compatibility setters or a property alias back on the shared classes. I'd rather follow the new API directly, so there aren't two ways to do the same thing.

The colour logic itself does not change. `defaultColor` still comes from `Color.parseColor(event.iconColor)`, and a parse failure is swallowed so the earlier default is kept. The sibling dialogs, `NewTeamWatermarkTipsDialog`, `TeamBroadcastShiftMarkDialog` and `SyncOnlyTeamWatermarkDialog`, need the same fixes. They also need the renamed dialog and context accessors, and the switch from `updateTeamWatermark` to `toWatermarkMain`. A test should pin down that `isDialogShowing()` matches the real dialog state before show and after dismiss. It should also check that the icon gets the parsed colour, and that the fallback colour is used when parsing fails.